The clinic room-opening screen's view model is hard to read and maintain. Its required-field checks, background image compression, request subscription and the "room opened" flag all go through calls with unclear short names such as b0.U1, g0.w2, f_2.n(...).p(...).l(200).k(), v_2.h and .b(...). Nobody can tell at a glance what they do. I want the class to say plainly what it does, in the same terms the feedback, gallery and health-calendar code now use. Behaviour should not change: the same validation order and messages, compression at 200, and the stored flag set before success is posted.

Right now openRoom checks name, licenseUrl, faceUrl and nationalEmblemUrl in that order with b0.U1, which is probably a blank check. Each failure posts an OpenResult with its own Chinese message. It then turns loading on and runs a block through v_2.h(this). Inside that block each picked image goes through a builder chain f_2.n(context).p(path).l(200).k(), which is unwrapped by g0.w2, and the result is submitted with clinicApi.submitQualification. Handheld and supplement are optional and become null when blank. Subscriptions go through .b(...), and success calls AppPrefs.markRoomChecked() before posting the result.

None of these names explain themselves, and the neighbouring files are moving to readable forms. In the feedback and gallery code the same compression chain is now Luban.with(...).load(...).ignoreBy(200).get(), background work is anko's doAsync, and RxJava calls are compose and subscribe. I want this view model to read the same way. The shape of the chain matches Luban's builder, with the same 200 argument, so I use Luban here too and take the single file with first(). For the blank checks, Kotlin's isBlank() states the intent directly, so I use that rather than keeping a helper.

For the loading binding, the other view models reach a helper in app.nullsafe. Here I import bindToViewModelWithLoading under the alias bindIoWithLoading. That keeps both call sites and the comment above the loading line accurate without rewording them. The stored flag call becomes AppPrefs.setCheckRoomOpened(). That name has to exist in AppPrefs, so I still need to check it there and look for any other caller of markRoomChecked. The health-calendar view model also stops calling AppPrefs.markStart, so AppPrefs is probably being tidied at the same time.

Some edge cases come with doAsync. Its receiver is an anko context, not the view model. The submit call already uses this@OpenCheckRoomViewModel, so it still binds to the right owner. The LiveData writes happen in observer callbacks, which the loading binding probably delivers on the main thread. That deserves a look, because the compression itself now clearly runs off the main thread. Calling first() throws if Luban returns an empty list for a single path. The old g0.w2 probably did the same kind of unwrap, but I can't be sure. If compression throws inside doAsync, the loading set to true just before would not be cleared by this code. I'll check how doAsync handles that error before deciding whether this needs more work. isBlank() also needs the URL fields to be non-null Strings, so I should confirm how they are declared.

Nothing should change in what the user sees. The four checks keep their order and messages. Loading is still shown before compression. Optional images still go up as null when blank. The success path still stores the flag, posts "开通成功" and turns loading off, in that order. loadClinicInfo only swaps .b for .subscribe.

A test should check each missing required field in turn and the exact message it posts, and that no request is made in those cases. It should check that a blank handheld or supplement is sent as null while the required images are compressed. On success, it should confirm the stored flag is already set when an observer of resultLiveData sees the true result, since the comment in the success handler depends on that ordering.